ImGroupManager no longer builds against the reworked base application class. That class now exposes its shared application context through `BaseApplication.instance`, but the group manager still uses the old accessor when it loads default group names and the default avatar. The fallback `MyGroupInfo` objects created when a group lookup comes back empty or fails also pass an empty read-only map for the subtitle field, which no longer fits what that field expects. Group chat needs to compile again, with the same default names and avatar as today.

Today ImGroupManager reaches the application context through `BaseApplication.application` in several places. It uses that context to fetch the `chat_group_default_name` string for fallback group names and to build the default avatar URI from `ic_user_avatar_login` through `RongUtils.getUriFromDrawableRes`. Those places are the first default-`MyGroupInfo` builder, the Rong cache refresh, the name fallback in the `when` branch, and `toRongGroup`. Other callers in the project are moving to `BaseApplication.instance`; `MessagePagerAdapter`, for one, drops `getInstance()` for it. So this object needs to use the same accessor or it will not compile.

The fix is to swap each `BaseApplication.application` for `BaseApplication.instance` and change nothing else. I could keep a local alias or a small helper for the default-name string, since the same `getString(R.string.chat_group_default_name)` appears many times. That would broaden what should be a mechanical migration, though, so I leave the duplication as it is. The behaviour stays the same: the resource ids, the null and empty checks on avatar and group_name, and the `Group(group_id, name, uri)` construction do not change.

The second problem is the last constructor argument of the fallback `MyGroupInfo`, the `GroupSubTitleType` to `String` map. Both default builders pass `emptyMap()`. I am switching them to `mutableMapOf()`. My inference is that the field is now typed as a mutable map, or that something later writes subtitle entries into it. An empty read-only map would then either fail to type-check or throw on mutation. I still need to look at the `MyGroupInfo` declaration and confirm its parameter type. If the field is still a read-only `Map`, this change is harmless anyway. A mutable map also means each fallback group gets its own fresh instance, so two groups never share state.

Edge cases: `toRongGroup` takes a nullable `groupInfo`, and the avatar and name fallbacks have to keep working when it is null. They do, because only the context accessor changes. `instance` has to be initialised before ImGroupManager runs. That is presumably set up in the application's `onCreate` just as `application` was, but I should check its declaration, for example a lateinit property. I also need to search the rest of the project for leftover `BaseApplication.application` and `getInstance()` usages, because other files are being moved over at the same time.

For tests, I want to pin down that `toRongGroup(null)` returns a Group whose name is the default group name and whose URI points at the default avatar drawable. A group with a non-empty name and avatar should keep both. The fallback `MyGroupInfo` put into the cache after a failed lookup should carry the default name in all three name slots, and its subtitle map should be empty and accept new entries.